RescueStepStage still uses the old cell type and the old fall counter and limit names. The shared board model and BaseEffect have moved to a unified step counter and new effect constants. It needs to follow so it compiles and keeps gating FallAction correctly.

Today RescueStepStage overrides onCellChanged with a Cell parameter and sets model.specialCellChanged when the variant is 1. In queueEarlyActions it adds a FallAction only while model.fallStepCount is below BaseEffect.fallStepLimit. Other controllers are being moved onto shared names. BossIntroState, FightIntroState, MonsterIdleStep and HomeBonusStep now compare model.tickCount against their BaseEffect constants. ResetStep and SpawnMarkStep use board.stepCount. Tile3 now passes itself to board.stateHandler.onCellChanged. So the handler's parameter type has to become Tile3, or the override won't match. The counter and limit become model.stepCount and BaseEffect.effectType3, and I update the comment to match.

Whether stepCount is reset and incremented where fallStepCount used to be still needs a check. The variant-1 flag logic and the strict less-than bound stay the same. A test should confirm that FallAction is queued when stepCount is below effectType3 and not when it is equal or above. It should also confirm that a variant-1 Tile3 sets specialCellChanged.